Tapping a configured app or shortcut slot on the speed widget screen misbehaves. If the app assigned to a slot has since been uninstalled or its activity renamed, the tap crashes the app instead of being ignored. Shortcut slots often do nothing even when the shortcut plainly exists, and when the shortcut lookup fails the user gets no sign that anything went wrong. Taps should never crash, existing shortcuts should launch reliably, and a failed shortcut lookup should tell the user the shortcut is not available. The other widget fragments behave the same way and need the same fix.

In the click handler of SpeedFragment, a two-part entry builds a ComponentName from the stored package and class, sets the task flags and calls startActivity directly. Nothing guards that call, so a stale package or class name throws ActivityNotFoundException and takes the fragment down. A three-part entry queries LauncherApps for the package's shortcuts and launches the first one where Objects.equals(getShortLabel(), content.get(2)) holds. getShortLabel returns a CharSequence, and the stored label is probably a String. When the label is a different CharSequence type, equals is false even though the text is identical. That explains why existing shortcuts sometimes never start. Any exception from the lookup is printed and then swallowed.

I will wrap startActivity in a try that catches only ActivityNotFoundException and prints it. A broad catch could hide unrelated faults, and a missing target is the case I expect. For the label I will compare String.valueOf(getShortLabel()) with the stored value, which compares text instead of object types. A null label becomes "null", and content.get(2) is already checked for non-null, so this cannot throw. In the existing catch I keep the stack trace and add a long Toast reading "Shortcut not available", so the failure becomes visible. I still need to check that Toast is imported in this file.

CarWidgetFragment, WidgetSlotFragment, AnalogClockWidgetFragment and AddressWidgetFragment share this launch logic, so each gets the same guard, comparison and toast. Tests should cover three cases: a slot pointing at a missing activity does not crash, a shortcut whose short label is a non-String CharSequence with matching text launches, and a lookup that throws shows the toast.